ProductsUseCase no longer compiles. The products repository it calls now uses different parameter names for getProducts, getProductDetails and getOffers, so the use case's named arguments don't match. It needs to call the repository under the current names, with no change in behaviour.

ProductsUseCase hands its inputs straight to productsRepo using named arguments. It converts page and count to strings for getProducts, passes productId to getProductDetails, and passes sortingOption to getOffers. The repository signatures now name these parameters count, productId and sortingOption. The old names size, id and sort therefore no longer resolve. Other files are also being aligned with renamed members, such as mappers using new constructor parameter names and callers switching between property and getter access. This looks like one consistent rename across the codebase.

The least risky fix is to update only the argument labels and keep the values exactly as they are. I should not switch to positional arguments, because named ones guard against swapping page and count, which are both strings. The other values are unchanged: search, sort and filters still pass through as nullable values, and count is still stringified. Other callers of productsRepo probably need the same relabelling and still need a look. A test should pin down that getProducts receives page and count as their string forms, for example "2" and "20", and that getOffers forwards the sorting option unchanged.